Several files import `kotlin.Result.Failure` under the alias `FailureResult`. The alias adds nothing and hides which type is meant. I want every file to refer to it by its real name, `Failure`, in code and comments, with behaviour unchanged.

In this coroutine, the result of `generateLargeType` is checked with `is FailureResult` and becomes null. Any other result is cast to `OpAppGenerateLargeTypeResponse`. `FailureResult` is only an import alias for `kotlin.Result.Failure`, and the comment above the `when` repeats the alias. Several other files use the same alias to build failures, such as `FailureResult(CoreInvocationException(...))`, or to test for them. The fix is to import `kotlin.Result.Failure` without the alias and rename each use, including mentions in comments. I'm keeping the suppression annotation as it is, because it is probably what allows direct access to the internal `Failure` class.

Before dropping the alias, I need to check that no file imports another `Failure` symbol alongside it. In these files, `CoreResult.Failure` is always written qualified, so there is no clash with it. The change is a rename only, so existing tests should pass unchanged. A test worth having checks that a `Failure` from `generateLargeType` still leads to a null response.